The record home screen has no left menu and nothing that handles a user without a baby. A user with no baby just sees an empty record list with no way forward. The record home should offer a left-side drawer menu, opened from the title icon, with the existing left menu entries. Users who have not added a baby should see the "no baby" page over the records, with its invite-code and new-baby actions. That page should go away once a baby exists. Pressing back while the drawer is open should close it rather than leave the page.

Right now `RecordHomeFragment` builds `rootView`, wires up the satellite menu and returns `rootView` directly. `onMenuClick` only hides the quick-comment input and returns true. `onBackPressed2` always refreshes the header counts and then does its tracking and exit logic. Nothing on this screen looks at whether the user has a baby, and nothing presents the left menu, so neither `NoBabyViewModel` nor `LeftMenuViewModel` has a home. Before now, `LeftMenuViewModel` could not even be built usefully, because its only constructor was a protected no-arg one passing nulls. That is being fixed alongside this so it takes a context and a host.

I'll wrap the page in code instead of reshaping the record layout. A plain `FrameLayout` holds `rootView`, and the view bound from `uniq_no_baby_lay` goes on top of it. That frame becomes the content of a `HorizontalDrawerViewGroup`, whose menu is the view bound from `uniq_left_menu_lay`, with a drawer width of `DensityUtil.dp2px(240.0F)`. The fragment returns the drawer. I could have merged these into the fragment's XML, but the drawer widget takes its content and menu views in its constructor. Wrapping lets the existing record layout and everything that finds views inside `rootView` stay as they are. Putting the drawer in the activity is another option, but this fragment owns the title icon and the back handling, so keeping it here stays local.

The fragment implements `NoBabyViewModel.RecordHomeView`. In `onRecordsLoaded(isAddBaby)` it sets the overlay to GONE when a baby exists and VISIBLE otherwise. The view model refreshes this whenever `BabyInfoManager` reports the baby group, so adding a baby later should hide the overlay without extra code here. I pass the fragment as the host to both view models, so I still need to confirm that `LoadableFragment` satisfies the `FragmentHost` and `ViewModelHost` types these constructors now take. I call `loadDetail()` on both after binding.

On ordering: `NoBabyViewModel` registers itself with `BabyInfoManager` inside its constructor, before `noBabyView` is assigned. I need to check whether `addListener` can call back synchronously. If it can, `onRecordsLoaded` would run with a null view. Either way, the overlay starts visible until the first callback arrives, which seems acceptable for a user with no baby. For a user with a baby, it should disappear as soon as the first callback comes in.

For input: in `onMenuClick`, when `menuKey` is true I toggle the drawer with `isOpen()`, `open()` and `close()`, after the existing quick-comment hiding, and still return true. In `onBackPressed2` I check first whether the drawer is open. If it is, I close it and return true, so that press skips `refreshHeaderCounts` and the tracking. Only a back press with the drawer closed keeps the old behaviour. The two layout resources and the binding of their commands need checking too. `NoBabyViewModel` now routes its buttons through `Navigator`, and the left menu's click commands now run through `runDeferred`.

Tests should cover several things. A back press with the drawer open closes it, returns true, and does not refresh counts. A back press with it closed behaves as before. A menu-key click toggles the drawer, and a click with `menuKey` false leaves it alone. `onRecordsLoaded(true)` hides the overlay and `onRecordsLoaded(false)` shows it. Creating the view does not crash whatever state `BabyInfoManager` is in when the view model registers.